Stored settings are read through several different entry points on PreferenceStore (helper, default, m_currentHandle, instance, and a bare getString). The result is inconsistent and hard to maintain. Every adapter and dialog should read settings such as "widthPixels" and "inc" through one common way.

MsgListAdapter reads the "widthPixels" setting in getView through PreferenceStore.helper.getString. It scales that value by 0.13888889f to get the avatar side length. On every bind it also parses the "inc" setting as JSON, then business_type, then its abbr. Other adapters reach the same store through default, m_currentHandle, instance, or a direct getString. Each of these is a separate path to the same key/value lookup. Having several names for one lookup makes it unclear which path is canonical. It also means any change to how settings are read has to be repeated in many places. I'll route every call site through a single PreferenceStore.loadSetting(section, key) and leave the arithmetic and parsing around each call untouched.

Callers still use toInt() and JSONObject on the result as before, so a non-numeric width or an empty "inc" or business_type still throws. This refactor is not meant to change that. The same swap applies to ServiceListAdapter (which also reads the login_data role), TaskPointChangeAdapter, ExchangeDialogConfigurer, the studio, store, corporation pager and matchmaking classes, and probably other files too. Whether the old accessors can be deleted needs a check once no callers remain. A test should pin down that loadSetting returns the same stored string the old accessors did, for example a stored width of 1080 giving the same computed sizes.